The HTTP helper has a 2000 ms timeout written inline in each of its request methods: the GET methods, POST and DELETE. The same thing happens across the app. Socket timeouts, the SMS resend countdown, the Wi-Fi connection polling, pay types, forced-update flags and withdrawal states are all bare numbers in the code. To change the HTTP timeout, someone has to find and edit every copy, and it is easy to miss one. These values should each be defined once, in a shared place, so they can be tuned without hunting through the code.

Each request method in HttpUtil builds a new DefaultHttpClient and sets a local Integer timeout to 2000. It applies that value to both CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT. The literal appears in four places: two GET variants, the POST and the DELETE. Nothing ties these copies together, so tuning the timeout means editing all four, and they could drift apart unnoticed.

I'm pointing every one of them at a single shared constant, GValue.HTTP_TIME_OUT, in the com.zenvatec.smart.util package. The app's other shared values, including SOCK_CONN_TIMEOUT, SMS_CODE_RESEND_TIME and PAY_TYPE_WEIXIN, go there too. I considered a private static final field inside HttpUtil. That would fix this file but not the wider problem, because SocketUtil, WifiUtil and the activities would still each carry their own literals. Putting the value in GValue gives one place to tune everything. The constant needs to stay 2000 so that behaviour doesn't change. It should keep its int-compatible type so the existing Integer local and setParameter calls work without further edits.

The same cleanup happens around the rest of the app. Socket connect and read timeouts, TimeCount durations, WifiUtil's loop count and sleep interval, pay types in ChargeActivity and CovertUtil, forced-update flags in Bo and MainFrameActivity, and the pending state in CancelWithdrewActivity all move to named values. ChargeActivity's orientation call uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of 1. Some comments still mention "1000 ms" or describe what the constants mean, so those need checking against the values GValue actually holds. A test should confirm that each request method sets both timeouts to GValue.HTTP_TIME_OUT, and that the value still equals 2000, so no timing behaviour shifts.